The discussion list adapter's bind method uses meaningless local names: the position parameter is called `i`, the HTML string being built up is `str`, and the final page is `str3`. Anyone trying to follow how a question and its options become the page loaded into the WebView has to work out what each variable holds. I'd like these renamed to descriptive names so the method reads clearly, matching the same cleanup being done in the streak and FAQ adapters. Rendering, click handling and the last-item card must behave exactly as they do now.

Right now `onBindViewHolder` in `DiscussAdapter` takes the adapter position as `i`. It looks up the `Question` with it and later compares it against `discussList.size() - 1` to decide whether `cardFive` becomes visible and gets a `MultiActionClickListener`. The HTML is built in a local `str`. It starts with an inline style block using `textColor` and `backgroundColor` plus the bolded question text. Then, for each of options A through E that is not empty, a paragraph is appended with the `<p>` tags and newlines stripped out. After that `str` is post-processed: images get a max-width style, "#0;" becomes "#000;", and the stylesheet link is prefixed. The result goes into `str3`, which is passed to `loadDataWithBaseURL` with the asset base URL. The logic is fine. The names are the problem, because nothing tells a reader which string is the partial body and which is the final document.

I'll rename `i` to `position`, which is the standard RecyclerView name and matches what `StreakAdapter` is switching to. `str` becomes `body`, since it is the accumulated content without the stylesheet link. `str3` becomes `html`, because it is exactly what the WebView loads. The odd helper calls, `androidx.compose.ui.node.y.appendAndGet`, `androidx.appcompat.widget.N.builderOf` and `androidx.appcompat.view.menu.d.concat`, have unclear names too. Replacing them with plain string concatenation would be a behavioural rewrite, though, not a rename, and it would widen the review. I'm leaving them as they are.

I also considered collapsing the five near-identical option blocks into a loop over the option getters. That would read better, but it changes structure, and the task is only to make names meaningful without touching behaviour. The same goes for the `replaceAll("\"", "\"")` call, which swaps a double quote for itself and so looks like a no-op. Cleaning it up is a separate concern, and I'll leave it untouched rather than mix it into a rename.

Since these are all local variables and a parameter, nothing outside the method refers to them, so no call sites change. Java does not bind overrides by parameter name, so renaming the parameter of `onBindViewHolder` has no effect on dispatch. I do have to catch every use. `position` appears in the list lookup and in the last-item comparison. `body` is reassigned in all five option branches and read in the final concatenation. `html` is used only in the load call. A missed occurrence would simply fail to compile, so the compiler will flag any gaps.

Edge cases stay as they are. Empty options are still skipped through `TextUtils.isEmpty`, and only the final position gets the visible card. Whatever the else branch does for other rows is unaffected because its condition is the same.

For testing there is no new behaviour, so the goal is to pin down the existing output. A test could bind a question with some options filled and others empty and check the exact HTML string passed to the WebView: the style block, the lettered paragraphs only for non-empty options, the image styling and the stylesheet prefix. It should also confirm that binding the last position makes `cardFive` visible and that binding an earlier position does not.